The editable date row in the learner form no longer fits the shared form-item delegate contract, whose type-matching and binding hooks have been renamed. Its calendar binding also only wraps the root and exposes no date field, footer or item. Editable date rows should again be recognised and bound like the slider and text rows.

Today DateFormDelegate overrides isViewType and imports LearnerFormItemCalenderBinding from the mission.learner databinding package. That binding only holds the root FrameLayout and has no variables, so the delegate has no typed way to reach the date field or the footer. The sibling delegates (SliderDelegate, SliderDisabledDelegate, TextDisabledDelegate) are moving to matches and bindViewHolder, so this override has to follow. The matching logic itself does not change: only editable date items match, and the cast still assumes every row is a LearnerBaseFormItem.

The replacement calendar binding in app.databinding4 keeps the class name LearnerFormItemCalenderBinding. The siblings need an "as" alias because their new classes end in 2, but here a plain import switch is enough. It exposes dateEdit, footerView as a contained binding, and an item variable. getContainerId is already a function here, so it can stay as it is. I still need to check whether this delegate, or EditableTextDelegate above it, overrides bind and needs the rename too. A test should confirm that an editable date item matches and a non-editable one does not. It should also confirm that setItem marks the binding as having pending bindings.